The call-state flags in BikeModeSettings have vague names: isEnabled, isActive, isPaused, isReady and others. When reading the screen handler, you cannot tell that "active" means a call is in progress or that "enabled" means the dial-call flow is open. The result is code that looks like a check on whether bike mode is on. The flags should be named for what they track, so the pin/unpin logic reads correctly and the logs match it.

In ScreenMessageHandler, the motion-lock branch shows the urgent-calls drawable when BikeModeSettings.isActive() is true. The resume path logs "isInCallMode" and "isDialCallMode" using isActive() and isEnabled(), then skips re-pinning if either is set. The log labels already give the real meaning: a call is in progress, or the user is in the dial flow. The old comment on the enabled field also warns that isEnabled and isBikeModeOn can disagree, which is exactly the trap the name sets. So I'm renaming the accessors to isCallActive/isDialCallMode rather than just adding comments. That way every call site documents itself.

This is a pure rename, so the behavior must not move. The conditions stay OR'd in the same order, with the same early return and the same drawable. The same accessors are also read in ScreenBroadcastReceiver, SplashHandler and BMMenu, along with setters such as setActive, setReady and setEnabled. All of them must switch together, including the fields whose names don't match their meaning (paused, ready and the rest). Anything else still calling the old names needs a look. A test should drive the resume path with each flag set and confirm re-pinning is skipped, and confirm that with both flags clear it proceeds to pin.